TabsFragment asks subclasses for their default tab through an abstract getter function, getDefaultSelectedIndex(). That is Java-style and does not match how the other fragment configuration values are declared, which are abstract properties such as tagName or mainLayout. Subclasses should declare their default tab index as a property instead, while restore order and null-tab behaviour stay exactly as they are.

TabsFragment needs a default index in two places. In onCreate, selectedTabIndex is resolved from saved state first, then arguments, then the default, so a saved 2 still beats an argument of 0. In onTabSelected, a null tab falls back to the default. Both places call the abstract getDefaultSelectedIndex(). The value is simple configuration, so Kotlin favours an abstract val here. That also matches the override val style subclasses already use for their other settings. I'm turning it into an abstract val defaultSelectedIndex and reading it in both places, and I'm updating the onCreate comment to use the new name. The elvis chain's order stays as it is.

Every subclass of TabsFragment must change from overriding the function to overriding the property, probably with a plain override val. If a subclass computes the value from view or argument state, it should use a getter rather than a field set at construction. Otherwise the value could be read before it is ready, because onCreate reads it. Tests should check the same restore priority and that a null tab still yields the subclass's default.